The detail-page ad container is still typed against the old ad view class and calls its reload method, while the activity now creates the banner ad view. The container should hold, accept and refresh the banner ad view, so the detail page compiles and refreshes ads correctly.

DetailAdContainer keeps a private AdView field. setAd takes an AdView and swaps it in under the divider, removing any earlier ad so that only one sits there. refresh() calls adView.reload(). CacheDetailActivity now builds an AdBannerView and registers an AdEventListener on it, so the container has to speak the same type. Otherwise callers passing a banner to setAd won't compile. AdBannerView has no reload. Its old stopAd, which wrongly called onResume, becomes refresh(), which calls vendorView.onShow(). So the container's refresh should delegate to adView.refresh().

I change only the import, the field type, the setAd parameter and the refresh call. The null checks in setAd and refresh stay as they are, and so does the adClosed flag. Any other callers of setAd or holders of the old type probably need the same update, and I still need to check for them. A test should confirm three things: setAd replaces any earlier ad, a null argument is ignored, and refresh reaches the vendor view's onShow without failing when no ad has been set.